The trip detail screen's binding class does not follow the standard androidx view binding contract. It implements an in-house interface, looks views up through a helper on an activity base class, reads IDs from `R.IdRes` rather than `R.id`, and names its three-argument factory `inflateAttach` instead of `inflate`. Its text field `anonymousMapText` also does not match the layout ID `anonymousMapTV`. This class should match the other view-binding classes so callers and tooling can treat it like any `ViewBinding`. That means `inflate(inflater, parent, attachToParent)`, `R.id` lookups, and the field exposed as `anonymousMapTV`.

Today `ActivityTripDetailBinding` implements `binding.Presenter` and resolves every child through `BaseActivity2.findChildViewById`. It takes its IDs from `R.IdRes.*`. The structure of `bind` is already the familiar one: a labelled `missingId` block, one lookup and null check per view, a `break` on the first miss, and afterwards a resource-name lookup on `id` to report which view is absent. The logic is fine. The trouble is that it is tied to project-local types and a resource class naming that the rest of the code is moving away from. The transaction detail binding is being moved the same way, and the new itinerary and park bindings are written straight against `androidx.viewbinding.ViewBinding` and `ViewBindings`.

So I keep the body of `bind` and change what it depends on. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. I could leave the `Presenter` interface in place and only swap the lookup helper. That would still leave this class unusable anywhere a `ViewBinding` is expected, and it would keep a dependency on an activity base class inside a plain binding. Since the library helper does the same child search, there is no reason to route through `BaseActivity2`. I keep the explicit casts. They are redundant with the generic return type, but they are harmless and keep each line readable.

Two naming mismatches go at the same time. First, `inflateAttach` becomes an `inflate` overload, so the one-argument `inflate(inflater)` now delegates to `inflate(inflater, null, false)`, matching the standard shape. Second, the text view field becomes `anonymousMapTV` in the field, the constructor parameter, the local and the constructor call. With that, the old comment explaining that the field and ID differ no longer applies and can go. I leave the other mismatched names alone. `numBikeTripText`/`numBikeTripTextView`, `tripStartDateText`/`tripStartDateTextView` and the guideline IDs with underscores are not part of this request. Renaming them would break more callers for no stated gain.

The behaviour of `bind` should not move. `mainLayout` is still a direct cast of `rootView` to `CoordinatorLayout`, made after the `anonymousMapTV`, `anonymousMapView` and `bikeImage` lookups, so a root of the wrong type throws `ClassCastException` before any missing-ID report for the views looked up after it. The guidelines are still required, so a layout without one makes `bind` fail. The `tripDetailItemLayout` null check still comes before `TripDetailItemBinding.bind`. A missing include is therefore reported under this layout's ID, not as a null passed into the nested bind. Root and `mainLayout` remain the same object. The lookup order stays the same, which keeps the reported ID for a given broken layout unchanged.

Callers need a look. Anything calling `inflateAttach` on this class, or reading `anonymousMapText`, will stop compiling and has to be updated. Those are probably the trip detail activity and perhaps an adapter or fragment. It is also worth confirming that `R.id` carries every ID used here, including `horizontal_center_guideline` and `vertical_center_guideline`. It is equally worth confirming that the nested `TripDetailItemBinding` is migrated consistently, so the whole screen no longer depends on `BaseActivity2` for lookups.

A test should inflate the real layout and check that every public field is non-null and that `anonymousMapTV` is the view with that ID. It should check that `inflate(inflater)` and `inflate(inflater, null, false)` produce the same structure. With `attachToParent` true, the root should end up added to the parent. Removing a single view, such as a guideline or the trip detail include, should make `bind` throw with that view's resource name. A non-`CoordinatorLayout` root should throw `ClassCastException`.